Several things in the profile editor misbehave. A drag across the live chart before its bars exist still leaves marked isolations behind. If the repository does not accept an engine-count update, the chart menu's engine-count item stays disabled, so the user can never try again. Choosing the same SQL row again while the Detail view shows another tab can leave the SQL Text tab blank. A grid row chosen with the keyboard still offers Copy, even though no cell was clicked. I want each of these fixed and covered by workbench tests so they do not come back.

The editor workbench test is where I want to pin these fixes, because each problem only shows with a real editor, chart, grid and Detail view on the display thread. For the engine count, the current `receive(boolean updated)` in the engine count manager only clears `inChange` inside the `if (updated)` branch. A failed update leaves the flag set, and the menu item stays disabled for good. I am moving the reset outside that condition, so `inChange = false` runs on every reply. The dirty-state marking still happens only when the update succeeded.

To test the engine count properly I need to make the update fail on purpose. I plan to delete the session's `SF_INSTANCE` rows through a direct repository connection, using the session id as `PROFILE_ID`, so the repository no longer takes the write. The existing test drives the dialog inline. Because it now has to run twice, with 3 and then 4, I am pulling that into a `setEngineCount(chart, count)` helper. The first call still asserts a user engine count of 3 from an `ENGINE_COUNT` request. After the second call, the test fires `SWT.Show` on the menu and waits until item 0 is enabled again. I am starting the session with `Bench.start`, letting it run briefly and stopping it, rather than using `Bench.finished`. That way I hold the manager for the request and for the session id. I still need to check that `StandIn.connection("repository")` and that `Bench.start` signature exist as I expect.

For the live chart, the danger is a mouse drag arriving while the chart has no bars yet. It should mark nothing. To reach that window I want to act on the editor part as soon as it exists, before the bars load. So `Bench.editor` needs a variant that takes a callback, and whether it exists still needs a look. In the callback I press at x 50 and release at x 150 on the `ChartCompositeWithMarkers`. Then I assert that the selection manager has no isolations for the session, before the rest of the test waits for three bars.

The SQL text case depends on order, so the test has to walk it exactly. First I choose the CPU leaf so the Detail view opens. Then I switch to Sessions and choose the IO leaf, and switch to SQL Text so its text loads when shown. Next I go back to Sessions and choose the IO leaf again while the text tab is hidden, then show SQL Text once more. The assertion waits for the styled text to contain "ORDERS". I need a `leaf` predicate that matches childless grid items by their `SQL_TEXT` value through `IValuedData`. I also need a `detailTab` helper that selects a Detail tab by name on the UI thread and pauses so it can load. The SQL tab model provider change that tolerates a row without an SQL id probably matters here too, since such rows otherwise throw when their text is built.

For Copy, a keyboard selection names no cell. On both the SQL and Sessions grids I set the selection to the first item directly and check that picking the Copy entry fails. `Bench.pick` must return whether the entry was found, which still needs checking. The existing clicked-cell copy check stays after it.

Related fixes in the editor go in alongside these. The final-data refresh no longer sleeps on the display thread; it is deferred with `timerExec`. Save As now opens a project it creates, and the editor resolves files by their project-relative path. The engine-count menu is disposed along with the chart, because the shell outlives the chart. The Save As ones are covered in the session file test, not here.